Finding the nearest day ahead for the pregnancy reminder gives the wrong answer. When love is ticked on some upcoming days and a temperature is logged on one of them, getRecentDate(today) should return the nearest day that has love but no temperature.

getRecentDate queries the events from tomorrow up to 30 days ahead. It then builds a DayInfo per date in timeMap. Right now only the two date bounds are bound as arguments to the query. The where clause w probably also expects the BBT and sex event type ids; I still need to check its placeholders. The loop also never marks what each row holds. A day's DayInfo is created or reused, but nothing sets hasMeasure or hasRoom from the row's event. So a day with love and a day with love plus temperature cannot be told apart.

I will bind EventLogic.TYPE.PERIOD_BBT and PERIOD_SEX ids after the dates. Then each row sets hasMeasure when its event is BBT, and hasRoom otherwise. I prefer this to running a separate query per type, because it keeps a single locked DB pass. The else branch is only correct if the filter really limits rows to those two types, so the bound ids matter. A day with both events gets both flags, which should exclude it. The test ticks love on days 5 and 8 and adds a temperature on day 8. It should pin down that day 5 is returned.